When someone opens a member's profile from a list, goes back, and opens the same member again, the blurred header behind the profile picture stays empty on the second visit. The first visit shows it, because the photo is downloaded. The second time, the photo is already cached, so it arrives before the header has a size, and the blur never happens. The header should be blurred from her photo every time the profile opens, whether the photo comes from the network or from the cache.

In UserInfoDetialNewActivity, the image-loading callback posts a runnable that calls blur2(loadedImage, img_burmimage) straight away. When the picture comes from the network, the header has long since been laid out by then, so blur2 has real dimensions to work with. When the picture comes from the cache, the callback arrives almost immediately, before img_burmimage has been measured. The blur probably depends on the view's size, so it produces nothing and the header stays blank.

Delaying the post by a fixed time would only guess at when layout happens. So I check getMeasuredWidth() first. If it is greater than zero, I blur right away as before. Otherwise I attach an OnLayoutChangeListener that removes itself and blurs on the first layout pass. Removing the listener matters, because later layouts would otherwise blur again on every pass. I considered a ViewTreeObserver global layout listener as well. A listener on the view itself is narrower and fires exactly when this view gets its bounds.

The test in UserInfoDetialNewActivityTest has to cover the cached path. It puts a real picture on the stub server under "her.jpg", which means making MainActivityTest.picture() package-visible instead of private. Then it opens the profile from the same intent twice, finishing the first activity in between, so the second open hits the cache. On the second activity, the test asserts that img_burmimage's drawable is a BitmapDrawable. The existing checks on the texts and the recorded visit stay as they are, now driven through tapHer() and open(intent) so the intent can be reused.